Several device and project activities cast the back control `ll_back` to `LinearLayout` only so they can attach a click listener. This ties the code to one layout type for no reason. The back button should keep working without depending on which container the layout uses.

In `EncoderDeviceActivity`, the init code wraps `findViewById(R.id.ll_back)` in a `LinearLayout` cast and then calls `setOnClickListener(this)`. That call is defined on `View`, so the cast does nothing except couple the code to the XML element type. If the layout ever turns `ll_back` into another container, this probably fails at runtime with a `ClassCastException`. The generic `findViewById` already returns a type that supports the call. I will drop the cast and the `LinearLayout` import, which has no other use in this file. Keeping a typed field would add nothing, since the view is used only once.

The same pattern appears in `ElectricDeviceActivity` and in `NewProjectActivity`, where the listener is an anonymous `View.OnClickListener`, so I will fix all three together. Behaviour stays the same: the click still goes to the same listener. A quick check is that tapping back in each activity still triggers its handler.